The message-driven scheduling test in ScheduleJobActionDelegateTest types "Orders" into the first text field of the wizard. That value is too close to other fixture data, such as the "order placed" trigger text, so the assertions may not prove that the summary and the reopened dialog's combo come from what was typed. Use a clearly distinct value throughout so the test checks the round trip.

The test fills every Text control on the domain page, putting "Orders" in the first and "setting" plus the index in the rest, then presses Finish. It asserts that the schedule row's trigger.summary is "Orders", next.trigger is "order placed" and credentials.name is "listener". Later it reopens the job through MessageDrivenJobActionDelegate and asserts that the first Combo on the MessageBasedWizardPage shows "Orders". "Orders" and "order placed" are close enough that a reader cannot tell which value came from the wizard input and which from fixture setup. If some default or fixture elsewhere in the project also uses "Orders", a check could pass even when the typed value is lost. That overlap still needs a look in the setup code, but picking a value that appears nowhere else removes the doubt.

I'll switch to "Dispatch", which shares no word with the trigger or credential names. It has to change in three places together: the setText call, the expected summary, and the expected combo text. Otherwise the test fails for a reason unrelated to the code it covers. The other assertions, next.trigger, credentials.name and the durable subscription check, stay as they are. The test then pins down that the typed value reaches the summary and comes back in the combo when the job is reopened.